When a save fails partway, for example because writing the world throws an IOException, the save file's writer is left open and the file handle leaks. Also, other threads checking the `saving` flag may not reliably see the saving thread's updates. Saving should always release the file, and the flag should be visible across threads.

Right now `run` builds the `File` and the `BufferedWriter` inside a plain try block and only calls `writer.close()` at the end of the happy path. If `saveMeta` or either `saveWorld` call throws, control jumps to the catch, sets `currentProcess` to the failure message and prints the stack trace, but the writer is never closed. Separately, `saving` is a plain static boolean. It is written by the save thread and probably polled by others, such as a UI or game loop, so without `volatile` those readers may never see it change.

I'll switch to try-with-resources around the writer. That closes it on both success and failure, and I drop the manual close. Adding a finally block would also work, but it is clumsier and needs a null check. A `FileWriter` constructor failure still lands in the same catch. A test should force a write failure and confirm the file is released, with `currentProcess` reading the failure message.